The QR code screen still calls data-binding and permission helpers through short, unclear names such as `androidx.databinding.c.c`, `binding.l`, `new b.b_2()` and `w.a_2.checkSelfPermission`. It works, but nobody can tell from reading it what inflates the layout, which activity-result contract the permission launcher uses, or how permissions are checked. That makes the screen hard to maintain and review. The sibling screens have the same problem. The fragment should use the standard, documented AndroidX calls for these steps. Behaviour stays the same: the layout inflates as before, the permission request still goes to the same callback, and grant checks still compare against 0.

Today `onCreateView` inflates the layout with `androidx.databinding.c.c(inflater, layout, container)` and returns the field `binding.l` as the root view. The permission launcher is registered with `new b.b_2()` as its contract, and results go to `CallbackAdapter`. Both permission checks, the loop over `permissions` and the read/write storage check, call `w.a_2.checkSelfPermission` and compare the result with 0. Because these names are unclear, every reader has to guess what each call really does.

I map each one to its named AndroidX counterpart. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, and the returned view becomes `binding.getRoot()`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`, and the checks become `ContextCompat.checkSelfPermission`. I pass `false` for attach-to-parent on purpose. A fragment's view must not be attached to `container` during inflation, because the fragment manager attaches it. Stating that explicitly is clearer than relying on whatever the three-argument helper defaulted to. I keep the `!= 0` and `== 0` comparisons and the early `break` as they are, so the grant logic does not move.

The main edge case is the contract. `RequestMultiplePermissions` delivers a map of permission to boolean, so `CallbackAdapter` must accept that result type. I still need to look at it to confirm it already does. The launcher is still registered where the view is created, and I am not moving it. The other screens need the same treatment: the scan fragment, the location service and the FAQ adapter use the same helpers. The FAQ adapter's `O()` and `G()` calls become `invalidateAll()` and `executePendingBindings()` there. The remaining files probably need a search for any leftover uses of the short names.

A test should pin down that `onCreateView` returns a non-null root that has no parent yet. It should check that the permission loop reports all granted only when every permission checks to 0, and stops at the first denied one. It should also cover the storage check requiring both read and write, and confirm that a launcher result reaches `CallbackAdapter`.